The reward-show path in RewardShowTask keeps the readiness result in a local that is used only once. Because the check also starts a load when no ad is ready, it should read as a direct condition. This cleanup goes with the wider renaming of unclear locals in the ad code, and behaviour must stay exactly the same.

In RewardShowTask.run, after logging manager.rewardVideoReady, the code calls manager.isRewardedVideoAdReady(positionId), stores the result in isReady and branches on it. The comment explains that when the ad is not ready this call itself starts a load, so running the task again later can show the ad. The temporary adds nothing. Putting the call straight into the if makes it clear that this one call is both the check and the trigger. Other files in the same pass replace names like str, f, build and adText with descriptive ones, and this is the same kind of tidy-up.

The call still runs exactly once, in the same order, before rewardHolders.get(positionId). The holder null check, the logging and the show logic stay as they are. Since nothing else reads isReady, nothing else needs updating. A test should check that a not-ready position still leads to exactly one isRewardedVideoAdReady call and no show. It should also check that a ready position with a non-null holder.ad still shows the ad.